The helpful (heart) button widget does not build. It implements the click-listener interface without importing it. Its request callback is typed with an unclear single-letter Gson type, and its event posts go through unclear EventBus method names. The screens that host the button (healthcast and the listing screens) also assign `mode` and `sourceType` on it, and the widget has no such fields. The button should build and keep its behaviour: the upvote request and the flag events stay the same. It should also accept those two screen codes so the hosts build.

Today the button declares `implements OnClickListener`, but only `View` is imported, so the bare interface name does not resolve. The upvote call enqueues a `Callback<l>` against `com.google.gson.l`. `postEvent` uses `EventBus.a().d(...)`. When `eventType` is 1 it sends a `FlagCounter(upvoted, videoId)`; otherwise it sends a `FlagText(upvoted, "" + videoId)`. These names are unclear and do not match the standard Gson and EventBus APIs. The other widgets and adapters that use the same `makeRequest` pattern are being moved to `JsonObject` and `EventBus.getDefault()` too. So I follow that one convention here rather than add aliases or wrapper helpers that would keep the odd names alive.

The fix is mechanical. I import `View.OnClickListener` and use `JsonObject` as the callback type. I replace `a().d(...)` with `getDefault().post(...)`. The switch on `eventType`, the URL construction and the empty `onResponse`/`onFailure` bodies stay as they are. `postEvent` still runs before the request, after `setUpvoted`, so the event carries the new state. The hosts set `mode` and `sourceType` (healthcast uses 3, listing screens 4 to 7). For now I only add them as public ints, with a comment saying nothing reads them yet. Inventing behaviour for them would go beyond what is asked. `ApiHelper.makeRequest` must be typed to yield a call of `JsonObject` for the callback to match, and that still needs a look.

A test should pin down several things. The widget compiles. With `eventType` 1, a tap posts a `FlagCounter` with the updated upvote state and `videoId`. Any other `eventType` posts a `FlagText` with the id as a string. The upvote request still fires. Setting `mode` and `sourceType` from a host changes nothing visible.